The user presenter's method names do not say what the calls do. The call that loads the shipping addresses has a name about config. The one that loads the profile has a name about the wallet. Removing an address goes through a method named as if it accepted a gift. The paged balance-record lists have names such as team, records, history, messages and awards, so none of them tells you which balance or list it returns. Every screen and test that reads these calls is hard to follow and easy to wire wrongly. I want each call named after what it fetches or does, with behaviour unchanged.

In UserPresenter, each method is a thin wrapper that sends one numbered ApiRequest with the token and, for the paged ones, a page parameter. The wrappers are fine, but their names are not. fetchConfig sends request 15 and returns the address list. AddressManagerFragment and OrderConfirmFragment both treat its result as addresses. fetchWallet sends request 25 and returns a UserInfo. fetchDetail sends request 30 and returns an Account. acceptGift removes an address; its refusal text is "收货地址不存在". getPagedNotices pages the favourite goods, and the test reads GoodsSummary items from it. The paged balance calls follow the same pattern. getPagedTeam (33), getPagedRecords (34) and getPagedHistory (35) are the X, R and Y money record lists that AccountFragment chooses by tab index. getPagedMessages (39) lists withdrawal applications. getPagedAwards (31) feeds the income records in WalletFragment. getPagedOrders (32) is the platform-to-return record list.

These names probably were never updated as the screens took shape, so the reader has to remember the mapping. The cost is real. In the backend test, an assertion about addresses goes through "fetchConfig" and an assertion about withdrawals goes through "getPagedMessages". A reviewer cannot tell whether the right endpoint is under test. I will rename each method after the data it carries: fetchAddresses, fetchProfile, fetchAccount and removeAddress, then getPagedFavouriteGoods, getPagedXMoneyRecords, getPagedRMoneyRecords, getPagedYMoneyRecords, getPagedCashApplies, getPagedIncomeRecords and getPagedPlatToReturnRecords.

One option is to add well-named aliases and deprecate the old names. That keeps every caller compiling without edits. I prefer a plain rename. The presenter belongs to this app and is not a published API. Leaving aliases would keep the confusing names findable, and new code might pick them up. A rename also changes nothing on the wire. Request ids, parameter names, the page handling and the default or nullable error callbacks all stay as they are. For example, the X, R and Y money record calls keep their nullable error parameter without a default, and the Y money call keeps its comment that page numbers are sent as given.

The risk is in the mapping itself. Swapping two paged calls would still compile, because they share a signature. AccountFragment's when branch must keep index 0 on X money, 1 on R money and 2 on Y money. Any other index still sends no request. I need to check each new name against the request number it sends, not against the old name.

Callers to update are AccountFragment, CashDetailFragment (the account summary and the cash-apply paging), AddressManagerFragment (load and remove), WalletFragment (account and income records), OrderConfirmFragment and AreaFragment. Other files probably call these methods too and still need a search. Because the old names disappear, the compiler will flag anything I miss.

The backend test should exercise each renamed call against its endpoint. The profile call should return the nickname, phone and sex just set. The address call should return the two addresses with the right default flag and area code, and removing the default one should make the other the default. Favourite goods should list the favourited phone with its price. The account call should show the credited 100.0. R money records should show the system top-up, and X money records should be empty. After a withdrawal, the cash-apply list should hold the 30.0 application, and R money records should show -30.0 then 100.0. With a stale token, the account call should be refused with 98. Removing a missing address should be refused with "收货地址不存在".